The main screen's test switches to the My tab and checks only that the fragment is visible. It never checks that the member's code button on that tab actually draws its 二维码 label over its picture, or that tapping it opens the member code screen. A broken or blank button would go unnoticed. The test should confirm both the visible word and the navigation.

Today startsCachesSettingsAndSwitchesTabs taps main_rl_menu_my and asserts that mMyFragment is visible, then moves on to Life. Nothing looks at iv_my_promote_code. A word on a picture only shows up when the view is really rendered, and Robolectric's default graphics do not draw text. So the test needs @GraphicsMode(NATIVE) on this method, the same way the store resource test already runs. That test holds a private carriesAWord helper. It draws the view into a bitmap and counts the colours in the middle quarter of the view's centre line, taking more than two as a sign of text. Other tests now want the same check, so the helper moves into ScreenTestSupport, next to a drawn(View) helper. I call it from there rather than copying it here.

The fragment is added asynchronously, so the button may not be laid out yet. An unlaid view would give a zero-size bitmap, which Bitmap.createBitmap rejects. I first wait until code.isShown(), then assert carriesAWord. After that I click the button and use started(main, MyMemberCodeActivity.class) to check that the member code screen is the one launched. The check sits before the Life step, so the location-permission flow that follows stays as it is. It probably still needs a look that the My tab's layout gives the button a non-trivial width, or the sampled stretch of the centre line would be too short to mean anything.